The WADH hashing helper in the AEPS screen carries redundant temporaries: it copies its parameter into a local and stores the Base64 result before returning it. Please tidy it so it reads directly, with the output for every input staying exactly the same.

Right now getWADHValue assigns PlainWADH to wadhMsg, digests wadhMsg.toByteArray() with a SHA256 MessageDigest, stores the Base64.NO_WRAP encoding in base64Encoded, and returns that. The wadhMsg and base64Encoded locals add nothing. I'll digest PlainWADH.toByteArray() directly and return the Base64.encodeToString call as the function's expression. I'm keeping the block body, the @Throws(NoSuchAlgorithmException::class) annotation and the existing comment, because the comment explains the charset and encoding choices that callers depend on.

Behaviour has to stay byte-for-byte identical. That means I keep the no-argument toByteArray(), even though the comment says it uses the platform default charset. I also keep the "SHA256" algorithm name and the NO_WRAP flag. Switching to an explicit charset or a different algorithm string could change the WADH value the device receives, and that is out of scope here. Callers are unaffected because the signature does not change. A test should confirm that for a fixed input string the function returns the same Base64 digest as before, with no line breaks.